The PayPollerTest test that checks the loading indicator around polling should go. It drives twenty polling intervals on the main looper and pins a recorded event sequence on a test page. I want it gone so the suite keeps only the PayPoller checks we still intend to maintain.

Today `showsLoadingWhileItPollsAndHidesItWhenThePollsRunOut` builds a FragmentActivity, commits a `PayPage`, and calls `doPoll()` on a `PayPoller`. It then asserts the page's events start as "started" then "poll". After that it idles the main looper for `HebeConfig.pollingInterval` twenty times and expects the last event to be "stopped". So it depends on the page's event strings and on the polls running out within twenty intervals. I'm deleting the whole method rather than changing its loop count or expected strings, because the request is to drop this check, not to adjust it.

It is the only user of `Arrays.asList`, so the `java.util.Arrays` import goes too. `Looper`, `Duration` and `shadowOf` may still be used by the remaining tests, so I'll check before touching those imports. `tearDown` resetting `setPayResult("PAYING")` stays. The other tests should still pass once this one is removed.